The code that saves progress to the record store and the code that loads the background music are hard to read and easy to misread. The save routine passes a variable named `adresa` ("address") to `addRecord`, which looks like a record ID but is really an offset that is always zero. The music loader creates a throwaway object just to reach a class and builds fixed file names from pieces. It also picks the MIDI content type by a bare index. I want both spots to state their intent plainly, with no change in behaviour.

In the save routine, `adresa` is declared as 0 and never changed, and its only use is as the offset argument to `db.addRecord`. A comment had to explain that it is an offset, not a record ID. That shows the name misleads. Passing the literal 0 says what happens: the whole `baos` byte array is written from its start. I drop the variable and the comment. The data written and the record it produces stay the same.

In the music loader, `new Object()` is built only so that `cl.getClass()` can call `getResourceAsStream`. Since `getClass()` on a plain `Object` returns `Object.class`, I can call the class literal directly. That avoids the allocation and resolves the absolute paths the same way. The names, such as "/" + "do_menu" + ".mid", are constant pieces, so I write each as one literal ("/do_menu.mid" and the others for intro, outro and v_boji). That is easier to search for and compare with the bundled resources.

The content type is `sndTypes[0]`. A bare 0 says nothing about which format it means. I switch to a named index for the MIDI slot. I still need to check that such a constant is defined in this class and equals 0, so the same MIME type string reaches `Manager.createPlayer`. The inner exception handler and its message stay as they are. To test, save the progress fields, then reload them and check that the read-back values match. Also confirm that all four players are created and that the background track plays when `nhudba` is 1.